The board view's reset-and-reload coroutine cannot be handed to the board pane's effect launchers. It is built on the standard Kotlin continuation, suspend-lambda and two-argument function types, not the ones those launchers accept. It should fit them like its sibling coroutines.

Today ResetAndReloadCoroutine extends kotlin.coroutines.jvm.internal.SuspendLambda, takes a kotlin.coroutines.Continuation, and implements Function2. The board pane starts its effects through D.r_2.e and D.r_2.f. Those calls probably take an m2.e_2 built on the d2 and f2 coroutine bases. What that type is for is unclear from its name. A class on the standard types does not fit those parameters. ReloadContentCoroutine and ConditionalDismissCoroutine are moving to the same bases, and the new Anim and ChipDropLauncher already implement m2.e_2. So I switch this class's imports to d2.Continuation and f2.SuspendLambda and have it implement m2.e_2. That keeps all the board coroutines on one contract instead of wrapping each one in an adapter.

Its fields (viewState, pageData, page) and its behaviour stay as they are. It still clears the view state before recomputing the highlight. The kotlin.jvm.functions.Function2 import stays, and I still need to check whether anything in the file still uses it. I also need to confirm that f2.SuspendLambda supplies the two-argument invoke that m2.e_2 expects, and that the create and invoke overrides still compile against d2.Continuation. A test should launch the coroutine through the board pane's effect path. It should then check that the view state is reset and the highlight is recomputed once.